When I pick a theme (Light or Dark) and an accent colour in Settings and save, only some screens follow the choice. The main launcher list, the action editor, the notification icon picker and the help page still open with the default look instead of the chosen window background and accent, so the app looks inconsistent and the setting seems only half to work. Every newly opened screen should take the theme and accent saved in Settings. A test should show this holds for both a light and a dark choice, each with its own accent.

Right now Launcher, ActionEdit, ImageSelect and HTMLView extend plain android.app.Activity. Whatever applies the saved theme and accent before the content is laid out is probably in the shared MyActivity base, which Settings and EventEdit likely already use, since the existing test sees Settings pick up the accent. A bare Activity never runs that step, so these four screens keep the manifest or default theme whatever the user saved. That is the cause, not anything in ThemeUtil itself.

The fix that fits the code is to move those four classes onto MyActivity and drop their now-unused Activity import, instead of copying a setTheme call into each onCreate. One base keeps the rule in a single place, and any later screen gets it by extending the same class. ActionEdit also implements HasArgsEdit, and that stays as it is. I still need a look at whether any of these four calls setTheme themselves or depends on a theme set in the manifest, which MyActivity would then override.

The current test, theAccentChosenInSettingsIsTheAccentOfEachNewScreen, only checks colorAccent on a reopened Settings for accent indices 2 and 4. That cannot catch the bug, because Settings already behaved. I am widening it to set the theme spinner too: Light with accent 2 and Dark with accent 4. After saving through the home item, it reopens Settings and starts ImageSelect from the not_icon click. It opens the launcher and clicks the last list entry to get EventEdit, and it opens an action screen through AppDriver.open(361). On each of these it checks windowBackground and colorAccent. The expected backgrounds are 0xFFFAFAFA for Light and 0xFF303030 for Dark, and the accent is ThemeUtil.getAccentColour for the chosen index. The first check, that the untouched default accent is 0xFF80CBC4, stays.

Running Light and then Dark in one test matters. If a screen kept the first value, or ignored the theme entirely, one of the two rounds would fail. A small resolve helper reads an attribute from a screen's theme, so the loop stays short. HTMLView is not exercised here. It gets the same base for consistency.